Several fragments set up their spinners with a local ArrayAdapter named `adapter2`, even though there is only one adapter in each method. The "2" suggests a first adapter that does not exist and makes the setup code harder to read. The names should be plain and consistent, with spinner behaviour left exactly as it is.

In Settings7, the view-setup code builds an ArrayAdapter<CharSequence> from R.array.activityLevel with R.layout.spinner_item as the item layout. It sets android.R.layout.simple_spinner_dropdown_item as the dropdown layout and attaches the adapter to activityLevelSpinner. The Design fragment does the same for rowNumberChooser using R.array.availabelRowNumbers. Both call the local `adapter2`, but no sibling adapter sits next to it in the code around those calls. The name is probably left over from copy-paste and misleads readers. I'll rename it to `adapter` in each place. Behaviour stays the same: same resources, same dropdown layout, same spinner.

The only real risk is a clash with an existing variable or field called `adapter` in the same scope. I still need to check each method for that, and check the other fragments that get the same cleanup. The array name `availabelRowNumbers` is misspelled, but it is a resource ID used elsewhere, so I'll leave it alone here. No new test is needed. The project should compile, and each spinner should still show its entries and dropdown as before.